The kanji reading quiz that reuses the Shuriken content holder still pulls its cell renderer and content holder from the short, unclearly named packages s6 and z6. Those implementations should come from the project's kanji_yomi_manual challenge package instead, so reading and shuriken quizzes build and play to their result as before.

Right now this builder imports KanjiYomiQuestionCellViewRenderer from s6 and ShurikenQuestionContentViewHolder from z6, and the file body refers to them under those names. The matching classes in jp.co.renmeto.quiz_kit.challenge.kanji_yomi_manual are ResultRowRenderer and ManualQuestionContentViewHolder. The shuriken builder base and the button challenge that uses KanjiYomiCellViewRenderer need the same repointing, so I'll do them together.

I could rename every usage to the kanji_yomi_manual names, but aliased imports (ResultRowRenderer as KanjiYomiQuestionCellViewRenderer, ManualQuestionContentViewHolder as ShurikenQuestionContentViewHolder) leave the body and the doc comment untouched and keep the change to the import block. The catch is that the alias hides the real type, so anyone reading the builder has to check the imports. I still need to confirm that the constructors and the QuestionCellViewRenderer/QuestionContentViewHolder contracts match what this file calls. A Robolectric test should start quizkit_7_1 and check that the shuriken IO view takes the reading from the tiles. It should also start quizkit_7_2 and play it through to a finished challenge with one OK/NG marker per question.